The notification service has some small clutter. In SetAlarm the AlarmManager lookup is cast to AlarmManager twice. In cancelNotification the notification service name goes into a throwaway local before use. Tidy both so the code reads plainly, with no change in behaviour.

In SetAlarm, manager is assigned from getSystemService(Context.ALARM_SERVICE) wrapped in two identical (AlarmManager) casts. The second cast does nothing and only makes a reader stop. In cancelNotification, Context.NOTIFICATION_SERVICE is copied into a local String ns that serves only as the argument to getSystemService. I'll drop the extra cast and pass the constant directly. The same system services are fetched and the same calls follow, so manager.set and mNotificationManager.cancel(id) behave exactly as before.

This is cleanup only. I'm not touching the PendingIntent flags or the Calendar-based trigger time, because that would change behaviour. The parser's privacy_link assignment gets the same inline-the-temporary treatment so the style matches. No new test is needed. The existing alarm and cancel paths should still compile and run as they do now.